The upload speed test has several problems. When no last-known location exists, the results step throws and the score request is never sent. The PLMN value is the arithmetic sum of MCC and MNC, not the two joined, so the number is wrong. Stopping the test can crash if the network receiver is already unregistered. After shutdown, the RX generation step can still start from the upload-done callback. The client is also apparently never told when the upload phase finishes. The test should finish reliably, report correct cell data, and tell the client when the upload is done.

First, results collection. After summing TX bytes, the code asks for the passive provider's last-known location and reads its latitude, accuracy, speed, longitude and altitude with no null check. On a device with no cached fix, `getLastKnownLocation` returns null. The comment already in place says what follows: the exception lands in the catch block, which returns before the score request goes out. I will set the location fields only when a location exists and leave them unset otherwise. Location is extra data, and the scan list and the rest of the report should still be sent.

Second, the cell identity code for GSM, LTE and WCDMA. It computes `getMcc() + getMnc()`. Both are ints, so this adds them: MCC 310 and MNC 260 give 570, not 310260. PLMN means the digits side by side. I will build the string from the MCC and append the MNC, then parse the result back to an int, because `setPlmnCalc` takes an int. One thing to keep in mind: an int MNC has no leading zeros, so a two-digit MNC such as "01" still comes out as one digit. Only MCC is checked against `CellInfo.UNAVAILABLE`. If MNC is unavailable while MCC is valid, the joined string can go past int range and `parseInt` will throw. That case still needs a look, along with how these values are read elsewhere.

Third, shutdown. `shutDownAll` calls `m_context.unregisterReceiver(networkChangeReceiver)` without any guard, and the comment says it must run only while the receiver is still registered. That holds if shutdown happens once, but shutdown is reachable from more than one path, such as the stop receiver and normal completion. A second call throws IllegalArgumentException. I will catch that exception and log at debug level. A registered-flag would also work, but it needs to be kept in sync across threads, and catching the exception is the documented signal anyway.

Fourth, a race in the same area. `sender.doMemTask` gets a `DoneCallback` whose `onDone` calls `generateRXData()`. Even if shutdown has already torn down the RX and measurement pools, a late `onDone` would start RX generation again on a stopped test. I will add a volatile cancel flag, set it first in `shutDownAll`, and have `onDone` return early when it is set. Volatile is enough because there is only one writer and the check is a single read. A small window remains: the flag can be read just before shutdown sets it. That window is much smaller than before, and the pool shutdown itself covers the rest.

Fifth, the done notification. In the scheduled measurement task, the code sets `m_speedTestData.setIsDone(true)` under `mLatencyLock`, but the client callback is apparently never told. I will call `clnt.callback().OnSpeedTestUploadDone(m_speedTestData)` right after the lock is released, so a slow remote call does not hold the lock. I will catch RemoteException the same way other callbacks probably do. I still need to confirm that the callback interface declares this method and that the client side handles it. I also need to check that the same branch cannot run twice and send the event twice.

Tests should cover these cases. A null last-known location should still produce a score request with the location fields unset. MCC 310 with MNC 260 should give a PLMN of 310260 for GSM, LTE and WCDMA. Calling `shutDownAll` twice should not throw. An `onDone` arriving after shutdown should not call `generateRXData`. When the measurement finishes, the client should get exactly one upload-done callback.